The advanced settings tab is hard to read and maintain. Its log-level labels carry meaningless names like jLabel4, jLabel5 and jLabel6, so you cannot tell which label goes with which combo box without tracing the layout code. The heading font is set with a bare style number, and a comment has to explain that number. We want these labels named for what they show and the font style written as a named constant. The tab must look and behave exactly as it does now. The same tidy-up is happening across the other configurator tabs and wizard pages.

Right now initComponents builds three labels for the log-level section. jLabel4 is the blue heading "OpenLM Broker Log Levels:" at column 0, row 17. jLabel6 reads "Broker Service" at row 18, next to cmbBrokerLogLevel. jLabel5 reads "Broker Configurator" at row 19, next to cmbConfigLogLevel. The heading font is built as new Font("Tahoma", 1, 11), and a comment above it says that style 1 is Font.BOLD. Nothing here is broken. The problem is that the names say nothing, and the numbers run against the layout: jLabel5 sits below jLabel6. That makes the pairing easy to get wrong.

I'll give each label a name tied to its role. The heading becomes lblLogLevels. The label at row 19 becomes lblConfigLogLevel, since it sits beside cmbConfigLogLevel. The label at row 18 becomes lblBrokerLogLevel, since it sits beside cmbBrokerLogLevel. I'm naming them after the combo they describe, not after their text ("Broker Service", "Broker Configurator"), so the label and combo pairs read together. That matches the lbl prefix already used in the other tabs being cleaned up, such as ServerDetailsTab. When I rename, I have to follow each label's actual row and text, not its old number. Otherwise the config and broker names end up swapped.

For the font, I'll pass Font.BOLD instead of 1. The constant says what it means, so I can drop the explanatory comment. The other files in this sweep do the same thing: 0 becomes Font.PLAIN and 1 becomes Font.BOLD in the wizard pages and CommandTab. I'll keep the family "Tahoma", the size 11 and the color 51, 102, 255 exactly as they are. I considered pulling the font into a shared constant, but that is a larger change than this sweep calls for.

Some things I'm leaving alone on purpose. jLabel15 and jFileChooser1 stay as they are. jLabel15 is created and given the text "jLabel15", but I can't see it being added to the panel, so renaming it would only give an unclear leftover a nicer name. Whether it can be removed needs its own look. The tooltip on the configurator label currently reads "cmbConfigLogLevel". That looks odd, but changing it would change what users see, so it stays. The setName values on the combo boxes also stay, because anything that looks components up by name depends on them. The labels have no setName at all, so renaming their fields cannot break a by-name lookup. The GridBagConstraints values stay identical: gridx, gridy, anchor and insets.

The fields are private. Still, I need to search the rest of the class, including initGUI and any enable or disable helpers, for remaining references to jLabel4, jLabel5 or jLabel6 and update them. A reflective lookup elsewhere in the project is unlikely, but worth a quick search.

A test should confirm the visible result has not moved. The heading at row 17 reads "OpenLM Broker Log Levels:", uses bold Tahoma at size 11 and has the same blue. "Broker Service" sits at row 18 and "Broker Configurator" at row 19, both in column 0. Each combo box keeps its name and its column-1 position. Checking the bold style through getFont().isBold() pins down that the Font.BOLD swap keeps the same style. A plain compile confirms no stale references remain.